The Robolectric tests reach only the home screen and the settings. Behaviour that depends on a long press on a list row has no coverage: the context menu a row opens, and what choosing one of its items does, on the lines screen and the others. Tests need a simple way to open and drive those menus and to read text from list row views, so that browsing is covered.

The shared test helper class has no way to reach row context menus. Its text helper takes an activity and a view id and casts what `findViewById` returns to a `TextView`. That fails for list rows, which the adapter builds with `getView` and which the activity cannot find by id. Robolectric does not show a real long-press menu in a way a test can drive simply. I plan to call the activity's own callbacks directly. For `onCreateContextMenu` I pass a `ContextMenuBuilder` and an `AdapterContextMenuInfo` holding the row position, which lets the test check which items appear. For `onContextItemSelected` I pass a `RoboMenuItem`, overriding `getMenuInfo` so it returns info for that position. Both `id` and `position` are set to the same value, which holds for the plain list adapters here, but that still needs a look. The target view is null, so any activity code that reads it would break.

I will split `text` into a version that takes a `View`, and the id-based version will call it. Existing callers in the home tests stay unchanged. A browse test should check that choosing the open-stops item on row 0 starts the stops screen with line "bj1", matching the result of a normal click on a row.